The password reset screen no longer compiles against the shared helpers. The rest of the app now reads endpoint URLs and status codes as properties, and it keeps the session token in the app cache. This screen still calls the old getter-style accessors and the old user-map API, and it declares a nullable presenter. It needs to build again. After a successful reset, the new token must be stored where the rest of the app reads it.

Right now the reset flow hashes both passwords with MD5 and sends a tokenised PUT to ApiEndpoints.resetPasswordUrl(). It parses the response into Status and checks it against AppConfig.getCodeSuccess() and getCodeFailure(). On success it writes the token with App.getUser()["token"]. The shared helpers have moved to property accessors, which other screens already use: ApiUrls.storeCollectUrl, AppConfig.codeSuccess, and App.aCache.getAsObject. So the endpoint becomes ApiUrls.resetUrl, the status checks become AppConfig.codeSuccess and AppConfig.codeFailure, and the token goes through App.aCache.put("token", ...). BaseActivity.createPresenter probably now returns a non-null ResponseCallback, as GoodsListActivity's override shows, so this override drops the nullable return type too. I'm only renaming accessors, changing where the token is stored, and dropping the nullable presenter return type. The conditions stay as they are: success still needs a non-empty token, and the failure branch with its attemptCount >= 2 prompt is untouched.

The main risk is the token store. If other code still reads the token through the old user map, a reset would leave stale credentials. I still need to check that ApiClient.enableToken() and any login code read from aCache. I also need to confirm that ApiUrls.resetUrl points to the same path as the old resetPasswordUrl(). A test should cover three cases. A successful response stores the new token under "token" in aCache and closes the screen. A failure response leaves the screen open. A network error only shows the toast.